The string similarity scorers are written against a local SimilarityMetric interface whose single method has the unclear name `c`. Because of this, they cannot be passed where fuzzywuzzy's matching expects a scorer. They should plug straight into the fuzzywuzzy library, so fuzzy matching uses the same shared token preprocessing.

StringSimilarityBase currently implements metric.SimilarityMetric. Its final override `c(first, second)` sends every score through `computeScore` with the shared `tokenProcessor`. The interface and its one-letter method name don't match anything in fuzzywuzzy. Scorers built on this base can't be handed to fuzzywuzzy's extraction routines, which take an `Applicable` with `apply(String, String): Int`. I'll import `me.xdrop.fuzzywuzzy.Applicable` under the alias SimilarityMetric. That keeps the class header readable, and I'll rename the override to `apply`. I prefer this to writing an adapter wrapper, because the signatures already line up and the base stays final over the method.

Any caller that invokes `.c(...)` on these scorers, or that types against metric.SimilarityMetric, probably needs updating to `apply`. The old interface may become unused, and I still need to check that. A test should pin down that a subclass passed as an Applicable returns exactly what `computeScore` returns with the base's own `tokenProcessor`.